The game code still calls the tween library through short, opaque names: callbacks implement `k`, receive an `a_2`, and chain with `.a(...)`. They should use the library's readable API instead. That makes the callbacks understandable and lets the project build against the standard tween engine.

BonusStartCallback implements `k` and overrides `a(a_2)`. In that method it hides `GameManager.background` and adds `levelCounter` to `elapsedTime` one unit at a time. It then starts `FadeEffect.run(new Node(null), 0.0F, 0.5F)` and attaches `ResultFormCallback` with `.a(...)`. Nobody can tell from these names what the contract is. I'm moving every tween callback at once (ResultFormCallback, FadeOutCallback, ScoreAddCallback and others) to `TweenCallback.onEvent(int type, BaseTween<?> tween)`, with `setCallback` for chaining. A partial move would leave mixed interfaces that don't compile together.

The body stays as it is. That includes the loop's behaviour for zero or negative `levelCounter`. The extra `type` parameter is ignored here, the same way the sibling callbacks ignore it. I still need to check that `FadeEffect.run` returns a tween that exposes `setCallback`.

A test should pin down three things: that the fade's completion fires ResultFormCallback, that `elapsedTime` grows by exactly `levelCounter` when it is positive and not at all otherwise, and that the background is hidden.